Some local names in QuoteNotificationHandler are misleading. The quotes-text DAO is called quotesDBObject, one letter away from the quoteDBObject it sits beside. The getString helper's parameter is misspelled redID when it holds a string resource ID. Rename these so the code is easier to read and harder to misuse, with no change in behaviour.

Right now the notification path takes quotesTextDAO() from AppRoomDatabase and stores it in a variable named quotesDBObject. It then calls getQuotesText on it twice: first with the user's quotesLanguage and, when that returns null, with "english". Both calls take quoteDBObject.qid. A DAO named quotesDBObject, used alongside a row named quoteDBObject, is easy to confuse, so I am renaming the variable to quotesTextDAO. Separately, the private getString wrapper takes its argument as redID and passes it to applicationContext.getString. That name looks like a typo, and I am changing it to resID.

I am making the same kind of rename in QuotesProvider so both classes use the same names. There, textQuoteDB becomes quotesTextDAO, quotesListTT becomes quotesListFromAssets, and the getStringFromJson parameter becomes context. Every change is a local or private rename, so no callers outside these classes change, though any use of quotesListTT inside QuotesProvider still needs checking. The language fallback and the resource lookup must behave exactly as before. Existing tests are enough if they cover the fallback, and no new test is required.